Several comments in the interstitial and app-open ad code name things that do not exist under those names. They mention a "holder", a bare "adShowing" flag and "adLoadIds2", which misleads anyone reading the show and reload paths. The comments should name the real fields and objects so the code can be followed accurately.

In loadAdmob2Interstitial, the comment says "the holder is stored" on success. What the load callback actually stores is the loaded ad itself. In the app-open path, the comment says "adShowing is set before show", but the flag being set is My_App.isAdShowing, which is different from AppOpenManager.isAdShowing, the flag checked just above it. With two flags of the same short name this close together, the bare name is ambiguous, so I qualify it. In the Interstitial2AdCallback class doc and its dismiss comment, the name adLoadIds2 is used, but the code reads AdManager.admob2InterstitialIds[4]. I rename it there so the comment matches the array the reload actually checks.

Only comments change, and no behaviour. Renaming the fields to match the old comments would touch more call sites for no gain. No test applies. A compile check is enough to confirm that nothing else moved.